The download use-case interface no longer matches the operations behind it. Its method and parameter names come from an older product, set and episode model: fetchDownloadable takes a productSetId and an episodeId, fetchFirstPlay takes a playUrl, and checkDownloadable takes a string item id. The implementation and server calls actually work with content ids, bitrates, resolutions, timestamps and the member id. Callers have to guess which value goes where, and the interface leaves out operations the download flow relies on. The interface should describe the real operations under honest names, while existing callers keep working.

Right now IDownloadUseCase is a set of bare abstract declarations whose parameters don't say what they carry. fetchDownloadedContent asks for itemId, productId, productSetId, episodeId and an optional qualityName. deleteDownload asks for productSetId and episodeId. fetchFirstPlay asks for playUrl and itemId. The concrete DownloadUseCase works with content ids, asset ids, bitrates and timestamps, so the names and the values passed through them have drifted apart. Several operations it exposes, such as force-pausing and resuming downloads, saving progress, paging the download list and counting downloads, aren't on the interface at all. Anything holding the interface type can't reach them.

I want the interface to declare the real operations under names that say what they do: deleteDownloadedFile, requestLicense, registerDownloaded, fetchDownloadableContent, getDownloadedLimitInfo, postDownloadedPlayable, postDownloadedFirstPlay, postDownloadStatusToDelete, postDownloadedLimitDelete, plus the entity and progress helpers. Those become the abstract members. Renaming every caller at once would touch many files, so I keep the old entry points as default methods on the interface that forward to the new ones. showDownloadModal forwards to deleteDownloadedFile with the request code as the content id. updateDownloadModel forwards to requestLicense. checkDownloadable forwards to hasDlCompleteContent. The rest forward the same way. An implementation then only has to provide the real operations.

I also considered keeping the old abstract signatures and adding the new methods beside them. That would leave two abstract ways to do the same thing, and every implementation and fake would have to keep both in step. Forwarding defaults avoid that, while the parameter names on the kept methods change to match what is really passed: contentId, assetId, bitrate and downloadDate for fetchDownloadedContent; contentId and bitrate for fetchDownloadable; contentId and timeStamp for fetchFirstPlay; id and type for deleteDownload. checkDownloadable now takes an Int and converts it to a string, because hasDlCompleteContent keys on a string. I add fetchDownloadDeviceLimitInfo and deleteDownloadedDeviceLimit for callers that hold an Int content id, so they don't each convert it themselves.

Some edges need care. registerDownloaded needs the encrypted member id, and the old signature never asked for one. The forwarding default reads it from RTVSharedPreference through RTVApplication.context. That ties the default to app-level state, which is acceptable for production callers, but a test double that relies on the default would touch shared preferences, so tests should stub registerDownloaded directly. Callers of showDownloadModal probably pass a content id as the request code already; I should check that. getDownloadingContents declares defaults for userId and isIncludeUserStop on the interface, so overrides must not redeclare them.

Other files have to follow. DownloadUseCase has to override every new abstract member and stop overriding the ones that now carry bodies. It also renames create to saveDownload and calls RTVDownloadLicenseHelper.enabledDownloadContentLicense in place of checkContentLicenseAsync. Its filter regexes become internal so the download-progress extension can use them. That extension reads downloadableData through named properties such as downloadables, manifests, assets, orderIndex, size and path, and reads wifiOnlyDownload as a property. Any remaining caller that used the old parameter names as named arguments, or passed a string to checkDownloadable, still needs a look. Fakes and mocks of the interface need updating too.

A test should pin down the forwarding. Each kept method should reach the matching new method with its arguments unchanged. checkDownloadable(n) should query hasDlCompleteContent with n as a string. fetchDownloadDeviceLimitInfo and deleteDownloadedDeviceLimit should do the same for their targets. fetchDownloadedContent should pass through the member id stored in preferences. showDownloadModal should hand its request code and listener straight to deleteDownloadedFile.